The reset-password screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports for its layout. That plugin is going away across the project, and the build needs to stop depending on it. The reset-password screen should keep working exactly as it does now, with the same OTP, password, submit, resend and progress behaviour, but without relying on synthetic view access.

Today ResetPasswordFragment imports kotlinx.android.synthetic.main.fragment_reset_password.* and uses the generated properties directly. These are resetOtpTIL, resetOtpET, resetPasswordTIL, resetPasswordET, resetConPasswordTIL, resetSubmit, resetResend and resetProgress. The other auth fragments are moving off synthetics in the same pass. ForgotPassword, Activation and Intro each declare private getter properties that call requireView().findViewById with the concrete widget type. To keep the fragment bodies untouched, I mirror that pattern here and give each property the same name as the old synthetic. All existing call sites then compile unchanged. I need imports for ProgressBar, AppCompatButton, TextInputEditText and TextInputLayout.

I'm choosing getters over lateinit fields or view binding for consistency with the sibling fragments and minimal churn. The caveat is that requireView() throws if it is used before onCreateView returns or after the view is destroyed. I still need to check the resend countdown callbacks tied to timerState and the ViewModel observers, so that none touch these views outside the view lifecycle. The generic types must match the layout's actual widget classes, or the lookup fails at runtime. A test should open the screen, exercise validation errors on the OTP and password fields, and check that submit, resend and the progress indicator still respond.